The data source factory exposes the same two operations under different names in different places: a variant that takes a base URL and falls back to the endpoint-only default when that returns null. Callers use initVersioned/initDefault, buildDataSource/buildDefaultDataSource, createWithBaseUrl/createDefault, or getPoamServerDataSource/getNetworkDataSource. I want every provider to use one consistent naming, so the code reads alike and the factory has a single contract.

In this provider, both the confirmation data source paths skip the network when isMocked is set and return a MockDataSource. Otherwise they call factory.initVersioned with the data source, base URL and endpoint. When that returns null, they fall back to factory.initDefault for the same endpoint. Other providers make the same two calls under different names. ConsentCancelDataSourceProvider already uses initWithBaseUrl. So I am settling on initWithBaseUrl and initForEndpoint and renaming these two call sites to match.

I am keeping the behaviour as it is. The mock check stays first, the base-URL attempt comes next, and the elvis fallback is unchanged, so only the names move. The shared rename has to land at the same time in PreparationModule, ValidationDataSourceProvider, ScaValidateDataSourceFactory and AcceptConsentDataSourceProvider. PreparationModule also moves to factory.isEnabled and server.buildBaseUrl(). I still need to check whether any other caller uses the old names. A test should pin down that a null from initWithBaseUrl falls back to initForEndpoint with the same endpoint, and that mocked mode calls neither.